On a shop's new-goods page, pulling down to refresh while offline shows the no-network image, but the refresh spinner never stops. The same stuck spinner appears when a load comes back with a failure. The pull should always end, whether the load succeeds, fails or is never sent. I also want a test that pins this down.

In StopDetailNewProductsFragment, finishRefresh and finishLoadmore run only inside one branch of the success callback. On the offline path, the code just shows ll_empty and the no_network image, so the SmartRefreshLayout keeps spinning. The fix is to move those two calls so they run after every response in the callback, and to add them to the offline branch. To test it, ShopPageTest needs a way to pull down on the refresh layout. OrdersTest already has a private pullUp helper that builds DOWN, ten MOVE and UP MotionEvents, but its start and end heights are fixed for dragging upward.

I don't want to copy that helper. Instead I'll move it into MallTestBase as drag(view, from, to), taking the start and end heights as arguments so the same code serves pull-to-refresh and load-more. OrdersTest then calls drag from 0.8 to 0.2 of the view's height, and its own SystemClock and MotionEvent imports go away. The new-goods page is short, so the new test drags from 10 to 410 to carry the pull past the list's end. It should assert that ll_empty is visible and that "正在刷新..." no longer appears among the layout's texts.